The web view's action callback now delivers `msg` as a nullable string, so every `WebViewClick` implementer must accept a possibly missing payload. This fragment still overrides `doAction` with a non-null `msg`, and it calls the WeChat API through a getter that no longer lines up. It needs to compile again and keep sharing or saving images as before.

The `WebViewClick` interface now declares `doAction(type: Int, msg: String?)`. This fragment still overrides it with a non-null `String`, so the override no longer matches and will not compile. The fix is to make the override's `msg` nullable as well, which is what the other implementers are doing. The body keeps its current behaviour: type 1 shares the image at `msg` to a WeChat chat, type 2 saves it, and any other type is ignored.

The WeChat send call uses `getMWechatApi()`. Kotlin code should read the `mWechatApi` property directly, so I'll call `mWechatApi.sendReq(req)` there. With `msg` nullable, every place that uses it as an image URL needs a look to confirm it still compiles and handles null sensibly. A test should check that type 1 still reaches `sendReq` with `WXSceneSession` as the scene, and that a null `msg` does not crash.